When report generation stops partway, the reports still get emailed. That happens if the user stops it, if a report definition is found damaged, if a report has no code module this context can build, or if an exception is thrown. The email then goes out with only part of the set, or with nothing attached. Reports should be emailed only when every report was generated successfully.

Right now `run` calls `buildReports()` and then calls `emailReports()` every time. Inside `buildReports`, `bProcessComplete` already tracks success. A stop, an unsupported code module or an exception clears it, and it decides whether "Reports generation complete" is shown. The damaged-definition check is different: it shows the "BAD REPORT!" message and breaks out of the loop but never clears the flag. As a result that path would still count as complete, even though the remaining reports are never built.

My plan is to clear `bProcessComplete` on the damaged-definition branch too, and then copy its final value into a field the thread keeps, `bReportsBuilt`, just before the label check. `run` will call `emailReports()` only if that field is true. I'm using a field rather than a return value because the flag is local to `buildReports`, and a field keeps the method signature as it is. The field starts false, so any path out of `buildReports` that never reaches the assignment also suppresses the email, which is the safe default. A test should check that no email is sent for a damaged definition, a user stop, an unsupported module or an exception, and that the email is still sent when everything succeeds.